On the welcome screen, the check meant to run once per calendar day, which records the open date and sends screen tracking, does not work. The "today" date it uses is wrong, so it does not fire on each new day. It should compare against the real current date.

In the branch where the stored versionName matches the current one, the code builds a fresh android.text.format.Time and calls format3339(true) on it. It never calls setToNow(), so that Time is not set to the current moment. The date string is always the same and never today's date. It is compared against a value read from setupTime, probably the stored "OpenTime". A second new Time() is then written back under "OpenTime". Once that constant value is stored, the inequality stays false every day. The per-day work, including the getGaTracker() screen tracking, stops running after the first time.

My fix is to create one Time, call setToNow() on it, and use that same object for both the comparison and the value stored in "OpenTime". Using one object also means the check and the stored value always match, even if the date rolls over between the two calls. format3339(true) gives only the date, so the per-day granularity stays the same. Users who already have the constant date stored will see the logic fire once and then store a real date. Other places that use new Time() without setToNow() probably have the same problem and still need a look. A test should show that the per-day path runs when the stored OpenTime differs from today's date string and is skipped when it equals it.